The auth request path in BleSessionManager still uses the old BLEAuthManager names: authTimers, delegate, the Delegate type and sendAuthData. BLEAuthManager now names these timers, sender and AuthSender, and its sending method is sendBytes. The session manager needs to match so it compiles and auth requests still go out with their timeout.

Right now the request path schedules an AuthTimeoutTask on a Timer for 5000 ms and stores the timer in authManager.authTimers under the address. It then reads authManager.delegate as a BLEAuthManager.Delegate, builds a one-byte request from BLEAuthCommand.REQUEST's ordinal, and casts the delegate to BleAuthCallbackAdapter to call sendAuthData. BLEAuthManager now keeps its timers in a field called timers and its sender in a field called sender, typed as AuthSender. That interface now declares sendBytes(byte[], String) and getChannel(String). The old names are gone, so this code no longer compiles.

I'm only renaming here. The map becomes timers, the field becomes sender typed as AuthSender, and the call becomes sendBytes. I'm keeping the cast to BleAuthCallbackAdapter because I'm not changing dispatch in this step, though sendBytes is now on AuthSender itself, so the cast is probably unnecessary. The zero-length arraycopy does nothing, so I'll leave it alone. BleAuthCallbackAdapter probably has to implement sendBytes for this to work, and I still need to check that. A test should confirm that a request sends the single ordinal byte through sendBytes to the right address and registers a timer under that address in timers.